In GameScene, the sky gradient drawing and the message banner fade-out carry casts that do nothing, which makes the arithmetic harder to read. The code should be tidied so these expressions read plainly while the drawn colours and banner alpha stay exactly the same.

The gradient loop calls graphics.setColor with (int)dimRed, (int)dimGreen and (int)dimBlue, each added to an int-cast product of row and a float step. dimRed and its siblings are probably already ints, since they are used directly in the step expressions with a float divisor, so the outer casts are no-ops. I need to confirm their declared type before dropping them. If they turned out to be floats, removing the cast would change which setColor is chosen or fail to compile. In the banner code, Math.max is given two float arguments, so it already returns a float, and the (float) cast in front of it adds nothing.

I am only removing these casts. The other explicit (float) casts on setTranslation and setOrientation stay as they are. Nothing else should change: the 63-to-0 row loop, drawLine coordinates, the bannerTimer < 50 condition and the alpha formula all remain. To check, I would compare the gradient colours for each row and the banner alpha at several bannerTimer values, and they should be identical before and after.